The platform view model has fallen out of step with the SDK pieces around it and needs to be brought back in line. The screen and list contracts it implements, and the fragment-result event types it emits, have changed shape. The module-internal UI helpers now expect to read the view model's pending screen and list data and its progress, refresh and list-change flows directly. Until the view model matches these, the module probably will not build, and the UI-state rendering path cannot reach the data it needs. Runtime behaviour should stay as it is.

Today ZPlatformViewModel keeps pendingDataItems and pendingListItems as private mutable lists. Its initializeProgressChannel, refreshChannel and listChangeChannel are private shared flows. It exposes diffUtil as a property that delegates to listView. onScreenAction takes a nullable notifier, and render is declared to return a nullable ZPRender. It emits FragmentResult.SetResult and FragmentResult.SubscribeResult. The event collector now matches on FragmentResult.Set and FragmentResult.Subscribe, so the old subtypes no longer line up with what the fragment handles. The contracts the view model overrides have probably moved the same way. ZPListView now wants a getDiffUtil() function rather than a property. ZPScreen now wants a non-null notifier and a non-null render result. None of these overrides would compile against that.

I intend to follow the contracts rather than adapt around them. diffUtil becomes getDiffUtil() and still delegates to listView, returning null when there is no list view. onScreenAction takes a non-null notifier and still forwards to the ZPScreen default. render drops the nullable return. Its body already falls back to super<ZPScreen>.render(type) whenever rendering is null or returns null. It therefore stays non-null as long as that default is non-null, which I should confirm in the interface. The two result emissions only need the new subtype names, with the same requestKey and data. Any callers that still pass a null notifier need a look.

The render helper now hands viewModel.pendingDataItems and pendingListItems to the UI-state generation data. That is why both lists become internal. I also switch them to arrayListOf, since that parameter is probably typed as an ArrayList and a plain MutableList would not fit. I make the progress, refresh and list-change flows internal for the same reason: code in this module needs them. I leave segmentChannel and webChangeChannel private, because nothing outside appears to need them. Widening them would only make more mutable flows reachable. The comment above the channels still holds. None of these flows replays or buffers, so an event sent while nothing collects is lost. Making the channels internal does not change that, and anything emitting into them from outside must live with it.

A test should check four things. First, the lists the render helper passes are the same instances the view model fills. Second, setResult and subscribeForResult come out as Set and Subscribe with the original requestKey and data, and reach setFragmentResult and the result listener. Third, getDiffUtil returns the list view's diff util, or null without one. Fourth, render falls back to the ZPScreen default when rendering is absent or yields null.